The settings tests build MainActivity and then tap into the settings screen right away. MainActivity's start-up replies are still arriving at that point, and one of them brings up the update dialog. That dialog can appear over the confirm dialog the test means to tap, so the tests act on the wrong dialog or fail at random. The tests should act only after start-up has settled.

In both settings tests, the one that checks the shop name and cart count and exitClosesTheMainScreen, the test builds MainActivity with setup() and goes straight to openSettings() and confirm(). MainActivity's start-up requests are probably still in flight at that moment. When their replies land, the update dialog comes up, and it can end up as the latest dialog. The tap in confirm then hits that dialog instead of the exit confirmation.

I'll call settle() right after building MainActivity, before any assertion or tap. The other test bases, AccountTestBase.startMain and OrdersTestBase, get the same call. The per-test idle() helpers that only waited for ProgressDialogOperate or LoadingDialog to close are replaced by settle() too. A single wait for all pending replies is more reliable than polling one particular loading dialog, because the update dialog is not a loading dialog and those polls never waited for it.

The tests should pin down that the shop text reads 门店 and that exit closes the main screen, with the update dialog already up before anything is tapped.